Payment amounts sent to the backend come out malformed when the device language uses a comma as the decimal separator, for example "50,00" instead of "50.00". The fixed-width cable TV request then carries amounts the server probably cannot parse. Amounts must always be formatted with a period, whatever the device locale.

In CableTvService the request body is a fixed-width string. It holds the overall amount, right-padded to 13, and then each product's totalMonney, also padded to 13. Both values come from String.format("%.2f", ...) with no locale, so Java uses the default locale. On a device set to something like German or French, the decimal separator turns into a comma. The field width stays the same, but the content is wrong for the server. Some locales may also use digits other than ASCII ones. The right fix is to pin formatting to Locale.US at each call site. Changing the default locale for the whole app would also touch text shown to users, so I'm not doing that.

The same pattern appears in AccountService, MobileRechargeServiceImpl and BroadbandService. The BroadbandService case includes the SIGNDATA string, where a comma would change the content built into that field. All of these need the same treatment. A test should set the default locale to one that uses a comma, build a cable TV request, and check that both amount fields read like "12.50" padded to 13.